Metric records from MetricHelper only reach logcat when the core debug logging switch is on. That means they vanish in ordinary builds, and the tests have to flip a global flag to see them. The records should always appear at info level, with no dependency on the core Logger.

MetricHelper.record currently sends its line through Logger.d. That output probably depends on the global Logger.D flag, so a normal run emits nothing. MetricHelperTest works around this by setting Logger.D to true in a @Before method and back to false in @After, and then reads ShadowLog. Once record calls android.util.Log.i directly, the line is always logged. The test fixture becomes dead weight and also couples the test to Logger. I would rather drop the setup and teardown, along with the Logger, Before and After imports, than keep toggling a static flag that no longer matters. Keeping it would also risk leaking state between tests.

The test should still confirm through ShadowLog that the record line appears, with no flag set. The existing records() helper probably filters ShadowLog by tag or message, not by level. Its handling of priority still needs a check, since the level changes from debug to info. Other files that use Logger are not my concern here.